The weight tracking screen misbehaves in several ways. Pushed weight changes can be dropped or handled off the UI thread, and they stay ignored for good after a failed save or update. The list flashes empty while it reloads. Month headers show up in the wrong rows. After an edit the wrong row can be replaced. Times show without a zero before single-digit minutes. Stepping the graph forward can go past today. A graph that fails to parse leaves stale data on screen. I want the list, graph and live refresh to stay correct and consistent.

Start with the push path. update_from_app starts as true, so pushes are ignored until the first resetInputs or delete. A failed save or update leaves it true, so live refresh stays off after that. The listener is bound in a lifecycle method, and the onPause unbind passes a brand-new anonymous listener, so it never matches the bound one. Bindings can pile up. I'll keep the bound listener in a field, mWeightListener, and unbind that exact instance. update_from_app will start false, and both failure callbacks will set it false again. The callback probably arrives on a Pusher thread, and it calls code that touches the adapter and the chart, so I'll post the work with runOnUiThread. I'll also subscribe in onResume rather than onStart, so subscribing pairs with the onPause teardown. The comments that name onStart need updating.

The list flashes because getWeightEntry clears traking_data before the request is sent. If the request fails, the list stays empty. I'll clear it inside onResponse, just before addAll. getWeightGraphData has the same pattern: it resets mEntries1 and mDataSetLables up front, so the old chart's backing lists vanish while a request is still in flight. I'll move those resets into the response. The catch block currently swallows the error and leaves the no-data overlay hidden, which leaves the old series on screen. It should clear the chart if it has datasets and show layoutNoGraphData.

Month headers depend on current_month, a field that carries over from one bind to the next. Binding order in a RecyclerView follows scrolling, not list order, and the code never sets monthTv back to GONE. Recycled holders therefore keep their headers. The header should depend only on the row itself and the row above it: show it at position 0 or when the month differs from the previous item's month. A small monthOf helper, using the same date parsing as the bind, can compute that. The line view also needs an explicit VISIBLE before the GONE check, again because of recycling. The load-more logic probably puts null placeholders into the list, so a null model hides the row and returns early. The next-row check must also treat a null as the end.

After a successful update, the code removes at selected_postion and inserts at the same index. If a push reload or paging has shifted the list, that index points at another row. I'll look up the row by matching getTrackingId with Objects.equals and replace it in place. If the row is no longer in the list, I won't add it. sortList parses with "hh", which is the 12-hour field, so afternoon entries sort wrongly. It should use "HH". resetCalander likewise reads Calendar.HOUR and should read HOUR_OF_DAY. Minutes also need zero padding. After a save or update, the graph currently reloads the last interval days, which jumps away from whatever range the user is looking at. It should use the dates in etDateFrom and etDateTo.

A few smaller fixes. The granularity branches use strict comparisons, so counts of exactly 25, 35 or 65 fall through to 2. Changing the lower bounds to >= fixes that. The pounds check should reject a value equal to POUNDS[0], to match the "greater than" message. When the graph steps forward past now, I'll clamp the end to now and pull the start back by the same overshoot, so the window keeps its width.

Tests should cover several cases. Pushes are processed after a failed save. Month headers are right after scrolling in both directions. Editing an entry's date replaces that entry and re-sorts it. A 13:05 time displays and sorts correctly. Forward navigation stops at today. A malformed graph response shows the no-data overlay.